The editor's sliders get their bounds from a private, hard-to-read range type (zr and similar wrappers). Each screen that builds a slider range or clamps a value depends on these helpers. I want slider ranges, such as the ±45 degree straightening range in the capture screen, to use Kotlin's standard closed floating-point range, so the code is readable and consistent across screens.

Right now the capture screen builds the straightening range as `new zr(-45.0F, 45.0F)`, and the shared slider components take that same opaque `zr` type. Other places use their own wrappers (`FloatRange`, `ValueRange`) or clamp through `o23.c` / `o23.f`. Readers can't tell what these do without chasing them down. The receiving slider (`rb2.a`) takes a range argument, probably a `ClosedFloatingPointRange<Float>`. If so, the standard type is the natural one to carry end to end, rather than wrapping it again. So I'll construct ranges with `RangesKt.rangeTo` and clamp with `RangesKt.coerceIn`.

Changing the type means every signature that passes a range has to switch in step. That covers `LabeledSlider`, its restart block, `titledIndicator`, and the titled recompose block's field. Otherwise call sites won't compile. `composer.changed(range)` now compares standard range objects, which should still compare by value, though that needs a look. While here, I'll fix the stale comment about balanced groups so it names `startReplaceGroup`/`endReplaceGroup()`. A test should confirm the straighten slider still clamps at -45 and 45. It should also check that values outside a range, such as strength below 0 or above 1, are coerced to the nearest bound.